On the About screen, Settings is told the wrong page. If someone opens About us and then taps through to the office locations page, Settings still receives "About". If they start on locations and tap back to About us, it receives "off_location". Settings should always get the page the user is actually looking on at that moment. Also, pressing Back while the web page has history should go back a page and keep the user on the screen, not close it.

When R.id.SETTINGS is chosen, About builds the Settings intent from the url field that onCreate sets according to whether the screen was opened for locations. In-page navigation loads other addresses without updating what that branch reads, so the "intent" extra reflects how the screen started, not what is showing. The existing tests encode this: they expect "About" after moving to office-locations and "off_location" after moving from locations back to about-us. I want the extra derived from the page actually loaded, which the WebViewClient's onPageStarted already reports. The other route, keeping a separate mode flag in step with every tab switch, would be a second source of truth that can drift from the real page, so I'd rather key off the address.

The two existing tests need new expectations and new names. After onPageStarted reports the office-locations address, Settings should get "off_location". Starting with the locations extra and the language set to "Es", then going back to about-us, it should get "About" and still target the Settings class.

For Back I need to check the handler. It probably decides whether to finish from the loaded address or back_count. On a device goBack does not change the address until the previous page starts loading. So if the handler reads the address right after calling goBack, it sees the page it is leaving and may finish the screen. When canGoBack is true, the handler should call goBack once and leave the activity open. The new test sets canGoBack on the shadow WebView, presses back, and asserts one goBack call and that isFinishing is false. Other changes in About, such as cancelling the network timers in onDestroy and loading the typeface from assets, have their own coverage elsewhere.